Two conversion problems in TypeUtils. Converting a numeric string such as "1500000000000" to java.sql.Timestamp fails because the string is only tried as an ISO8601 date, when it should be read as epoch milliseconds. Separately, the checked conversion to byte accepts values outside the real byte range without reporting overflow.

The timestamp conversion returns null for empty input and otherwise hands the string straight to ISO8601Utils.parse, so a string of digits representing milliseconds is never treated as a number. I'll check isNumber(strVal) first and try Long.parseLong, building a java.sql.Timestamp from the result. isNumber probably admits forms Long.parseLong rejects, such as values too large for a long, so I catch NumberFormatException and fall through to the ISO8601 path instead of failing. Tests should cover a plain millisecond string, an ISO date string, and a numeric string too big for a long.

In the checked byte conversion, overflow is raised only when num < -127 or num > 256. That lets values like 200 through, and they wrap silently on the cast, while -128 is still accepted because it survives the cast unchanged and never reaches the bounds check. I'll compare against Byte.MIN_VALUE and Byte.MAX_VALUE instead. Tests should show that -128 and 127 are accepted and that 128 and -129 throw ArithmeticException.